On the two-line point lamp page (HELK-OT), a DIY effect saved in the editor comes back as the selected effect in the mode list. If the user then deletes that selected effect through its tile's edit/delete dialog, the page may fail to recompose. A failure like that goes to the main thread's uncaught-exception handler rather than surfacing as a normal test failure, so it could pass unnoticed. We need a regression test showing that deleting the currently selected DIY effect removes it from storage and leaves the page composing without any crash.

The two-line point flow already has tests that open TwoLinePointActivity, switch the bar to the DIY tab, and enter TwoLinePointEditActivity from the first DIY tile's settings line. After saving, the activity takes the result, and currentEffectDIYArray() holds exactly one entry whose internalIndex is below zero. Delete is the part with no coverage. Tapping the tile opens an edit/delete dialog. Confirming removes the effect, and the list has to recompose while the removed effect was the selected one. That is where a stale selection lookup would probably throw.

The difficulty is that a recomposition failure happens on the main thread and reaches the thread's uncaught-exception handler, not the test body. An assertion about storage alone could pass while the page is already broken. So around the two taps I swap in a handler that collects throwables, restore the original in a finally block, and then assert the collected list is empty. Restoring it matters so other tests in the class are not affected.

The dialog's buttons do not live in the activity's compose view. I could look for a dedicated helper in the fixture, but none of the helpers already used in this class (shownCompose, composeWithClicks, clickNodes) reaches dialog windows. Instead I walk every window that LauncherFixture reports, keep the roots that are ViewRootForTest, and flatten their unmerged semantics trees. From that I pick the first node with an OnClick action whose subtree holds a Text equal to the wanted string. Matching on the clickable ancestor rather than the text node itself handles buttons whose label is a child. I tap R.string.delete, then R.string.define to confirm. The tree helper stays local to the test because nothing else needs it yet. That requires new imports for the semantics classes and LauncherFixture.

The test should pin down two things. The saved DIY's id is no longer in currentEffectDIYArray(), and no throwable reached the main thread during the delete and confirm taps. I capture the id before deleting so the check does not depend on list position.